When the app opens a dialog over the activity, the ScreenDriver test helper still reads and taps the activity window underneath. Tests of dialog-driven flows, such as the date and time pickers, cannot see or drive what the user actually sees. The driver should work on the dialog while it is open and say so in its screen dump.

Today root() always returns activity.window.decorView. screen() dumps that tree under a header naming the activity. Whatever else uses root() probably targets the same tree. A showing dialog sits in its own window with its own decor view, so the driver shows and drives the wrong layer whenever a dialog is up. I can ask Robolectric's ShadowDialog.getLatestDialog() for the most recent dialog. I only trust it when isShowing is true and its window's decorView is attached to a window, because a dismissed or half-torn-down dialog can still be the "latest" one.

If that check passes, root() returns the dialog's decor view. Otherwise it falls back to the activity. The screen() header gains a " dialog" suffix after the activity's simple name so the switch is visible in output. One limit: only the latest dialog counts, so with stacked dialogs, closing the top one still returns to the activity. A test should open a picker, check that the header says dialog, check that the picker's content is dumped, dismiss it, and check that the plain header comes back.